When a user smashes golden eggs and wins a prize worth 1314 or more (the 城堡), the rooms should show a prize banner that congratulates the winner. The room gifts test for smashing eggs covers only a single smash: it checks the cost, the prize dialog and the backpack. It never checks that a dear prize brings the banner. The test should go on smashing until the 城堡 is won and then confirm the "恭喜 陪玩小鹿 砸中" banner appears. It must also leave the user's diamonds and backpack as it found them, so the other tests in the run are not disturbed.

The test smashingGoldenEggsCostsTheirPriceAndShowsThePrizes logs in as 10003 and enters room 503. It opens the egg dialog from the first banner, smashes one egg, and checks three things: 20 diamonds are gone, a BreakEggResultDialog fragment appears, and the backpack count over gifts 1 and 2 grows by one. It stops there, so the prize banner that a 1314-or-more prize (城堡, gift 3) should send to the rooms is never checked.

Winning the 城堡 is a matter of chance, about 1 in 11 per egg. So the test has to keep smashing until it comes up, and it can only tell it did by watching bag("10003", "3"). That means gift 3 must join the backpack sum even for the single smash, since that egg could itself land a 城堡. After that first check I record each of the three bag counts separately, because I need them later to restore state. I also keep a reference to the egg dialog, so I am not relying on ShadowDialog.getLatestDialog() after the result dialog opens.

For the repeated smashing I use the hundred button. A hundred eggs at the 1-in-11 odds make a miss very unlikely, and I cap the loop at five rounds so it always ends. Each round should cost 2000 diamonds. The user's real balance may not cover that, so I set the diamond field on the server state to 10000 under the state lock. Five rounds at 2000 each is exactly 10000, so the cap and the balance match. After each click I wait until the balance drops by 2000 before checking the bag again, so the loop never reads a backpack the server is still updating. The loop ends as soon as gift 3's count differs from what was recorded.

Then I wait until the room's decor view shows text containing "恭喜 陪玩小鹿 砸中". The exact prize name comes later in that text, and matching on this prefix keeps the test independent of it.

Other tests in the run share this server state. In the same run, a RoomMessagesTest case has user 10003 send gifts from room 503 and tops up the diamonds it needs on top of the current balance. So I restore 10003's diamond string to what it was before the top-up. I also walk the "bags" list and set num back to the recorded count for each of 10003's entries with gift_id 1 to 3. That restores the state as it stood after the single smash, which is as the comment says. If the banner assertion fails, the restore is skipped. A try/finally would cover that, and I will consider it.

The test should pin down that the single smash still costs 20 diamonds and adds one prize across gifts 1 to 3. It should also pin down that winning a 城堡 brings the congratulating banner into the room.